The notification detail screen does not refresh when a new notice of its kind arrives. Today it only reloads when the broadcast's command exactly matches the screen's own. Notices carrying related commands of the same type are missed, so the list goes stale until the screen is reopened.

When the receiver gets "receive_notification", it reads the "cmd" extra. It compares that with mCurrentCmd and, on an exact match, reloads through mHelper.getNoticeByCmd(cmd). The screen, though, stands for a kind of notice. The broadcast probably carries the raw command under "key_cmd", so the string never lines up with what mCurrentCmd holds. I'll read "key_cmd" and map it with AnalyzeUtils.judgeMsgType. When it matches mCurrentCmd, I reload with getNoticeByType(mCurrentCmd), so the list shows every stored notice of the type. A new command variant that falls under the same type then needs no change here. I still need to check that the sender uses the "key_cmd" extra name and that mCurrentCmd really holds a type value.

A missing extra leaves cmd null. I need to check how judgeMsgType handles null; mCurrentCmd.equals itself tolerates a null argument. I keep clearing and refilling the same list object, because the adapter holds that list and does not copy it. A test should send broadcasts with two different commands of the screen's type and expect a reload each time. It should also send one of another type and expect no change.